Several Robolectric scenario tests each keep their own private copy of the same two helpers. One turns a string resource id into a "tap <label>" step. The other feeds a GPS fix into the shadowed LocationManager. The copies differ only in small ways, and TrailCompleteTest reaches into TrackMeTest just to borrow its GPS helper. We want one shared way for the scripted host tests to tap a button by its string resource and to simulate a GPS fix inside a script. That way each test reads as a plain script and the duplication goes away.

Right now TrackMeTest, InstagramSyncTest, GoProRecordTest, UserObjectsTest, TrailCompleteTest and CreateAccountTest each define a `tap(int)` that returns "tap " plus the resolved resource string, or a `gps(lat, lon)` Runnable, or both. The Runnable builds a GPS_PROVIDER Location, sets latitude, longitude and the current time, and passes it to `shadowOf(LocationManager).simulateLocation`. The bodies are nearly identical. The only differences are how the LocationManager is fetched (a `Context.LOCATION_SERVICE` cast or the class overload), fully qualified versus imported class names, and anonymous class versus lambda. TrailCompleteTest depends on `TrackMeTest.gps`, which couples two unrelated tests.

HostScript already reads string steps like "tap X", "type id text" and "back". So instead of a shared Runnable factory, I'll teach HostScript a "gps <lat> <lon>" step. It parses the two numbers and simulates the fix the same way the old Runnable did, with a GPS_PROVIDER location stamped with the current time. That keeps the scripts declarative and lets the same step work anywhere in a step list, including the lists UserObjectsTest.record builds. `tap(int)` moves to a public static method on HostScript, and each test imports it statically.

Other changes follow from this. The now-unused imports go: RuntimeEnvironment where it was only used by `tap`, plus Context, Location and LocationManager in TrackMeTest and UserObjectsTest. UserObjectsTest still uses RuntimeEnvironment in `text()`, so that import stays. The parser has to accept negative and decimal coordinates and should probably fail loudly on a malformed step rather than skip it. The existing scenarios are the tests. TrackMe, GoPro record, Instagram sync and trail-complete all drive recording through these steps, so they should pass unchanged with the string form.